In the invoice status list, the maintenance charge amount field and the grid fixed charge amount field stay blank on each row. Their values are written to other views instead, so users cannot see these invoice amounts. Each amount should appear in its own field.

In the adapter's row binding, the value from getMaintaince_charges() is set on holder.maintenance_charge a second time. The comment next to it even says the write repeats an earlier one with the same getter. So the maintenance amount view, holder.maintenance_ch_amount, never gets a value, while its neighbours maintenance_ch_igst and the total line do. The grid fixed charge has a similar problem. getGrid_fix_charges() goes to holder.grid_fix_charge, probably the label or heading view, rather than grid_fix_charge_amount. My fix is to point each setText at the amount view that belongs to that column. I'll leave the null-to-empty-string handling as it is, and update the comment so it says that maintenance_ch_amount shares its getter with maintenance_charge.

I still need to check that the holder declares maintenance_ch_amount and grid_fix_charge_amount and binds them to the right layout ids. I also need to look at whether grid_fix_charge was meant to keep some other text. A test should bind a row with known charge values. It should check that each amount view shows its value, that null values give an empty string, and that maintenance_charge still shows the same value as before.